The session storage type under app.storage is being renamed from SessionLocalDataSource to SessionCache, which matches the naming of UserInfoCache and TrackersCache. UserInfoResource still imports and takes the old type, so it has to move to the new name to keep building.

UserInfoResource imports app.storage.SessionLocalDataSource. It takes a constructor parameter of that type and hands it, together with the SessionRemoteDataSource, to its NetworkBoundResource superclass. The rename of that type to SessionCache breaks this reference. I only have to change the import and the parameter's declared type. The parameter name sessionLocalDataSource can stay. It is not a property, so nothing outside the class reads it. Renaming it here would only add noise, and the repositories keep the same name for their fields anyway.

I could keep a typealias for the old name as a bridge. I'd rather update every reference in one pass, so two names for one type don't linger. That means the other resources and repositories need the same edit: VersionResource, BooleanResource, NotificationCountResource, ProfileNetworkBoundResource, and the repositories. NetworkBoundResource's own constructor also needs a look, to confirm it now expects SessionCache. The check is a clean compile, plus confirming that dependency injection wiring still provides the renamed type.